Several list adapters declare their inner view holder with a copy-pasted name that has nothing to do with the adapter, such as `HomeTopBannerHolder` inside `PlaceTopAdapter`. Each holder should be named after its own adapter. That keeps the code readable, and stack traces and searches stop pointing at the wrong screen.

In `PlaceTopAdapter`, `getHolder` builds a `HomeTopBannerHolder`. That is an inner class extending `BaseHolder<HomeTopBean>`, and it binds `tv_item_home_top` and `iv_item_home_top` for the `item_place_top` layout. The name looks like a leftover from a copied adapter. The same name shows up in `HomeTopAdapter`, `PlaceRecommendAdapter`, `CoachRecommendAdapter` and `HomeRecommendAdapter`, and `HomeQrContentHolder` is reused in both news adapters. Because each class is nested, nothing collides at compile time. The trouble is for readers: a crash or log that names `HomeTopBannerHolder` could come from any of five adapters.

I'll rename this one to `PlaceTopHolder` and update its constructor and the `getHolder` call to match. I'll give the other adapters the same treatment, each holder named after its adapter. The class is non-private and nested, so I should probably check that nothing outside the adapter refers to it by name. Behaviour doesn't change, so a build plus a quick look at the place list rendering should be enough.